Picking a past date in the holiday search date picker still sends that date to the departure-date update before it is rejected, so the search form can end up holding a past date. A past pick should be refused up front and show the error state.

Right now onDateSelected calls requestHelper.updateDepartureDate(date) straight away. The past-date check only runs inside doOnComplete, after that update has already finished, and there it throws an IllegalStateException. That keeps the past date out of updateDataDate and dataWrapper, but the search form has already taken it. The user also gets only whatever the subscription's error path does with the exception, not a deliberate error state. Because the check waits for the update to complete, it cannot stop the update.

I'll move the comparison with timeProvider.currentTimeMillis() ahead of the Completable chain. On a past date the presenter calls showErrorState() and returns, so nothing is subscribed and nothing is added to compositeDisposable. doOnComplete then only calls updateDataDate. I still need to check that showErrorState fits this screen. Date.before is strict, so a date equal to the current millisecond is still accepted. Tests should check two cases. A past date must never call updateDepartureDate and must show the error state. A present or future date must still update and store the date.